The screenshot helper only accepts an Activity, which means a window that is not an activity's decor view, such as a dialog, cannot be saved. Tests need to capture dialog windows as target/screens PNGs, with their text printed, the same way activity screens are captured today.

Right now `shot(Activity, String)` pulls the decor view from the activity's window. It measures and lays it out at 480 by 800, draws it into a bitmap and writes it to target/screens/name.png. It then prints the "SCREEN" line with the activity class and calls `printTexts` on the root. Only the first line and the "SCREEN" line actually depend on the Activity. The rest works on any View, so a dialog's decor view could go through the same path. I'll split it. The new `shot(View, String)` holds the rendering, the file writing and `printTexts`. The Activity version prints its "SCREEN" line first and then delegates.

That reorders output. "SCREEN" now comes before the PNG is written instead of after. The text dump still follows it, so log readers see the same sequence. I considered passing a nullable Activity instead, but separate overloads keep the existing call sites in the ver2 fragment tests untouched. A dialog shot prints no "SCREEN" line. I should confirm that whatever parses that log tolerates this. A test should snapshot a dialog's decor view and check that the PNG exists and its texts get printed.